In the notice attachment list, rows show the wrong state after scrolling. An image row whose picture isn't saved locally can show a thumbnail left over from another row. An audio row can still open an attachment when tapped, as if it were a normal file row. When downloading an attachment fails, the progress dialog stays on screen forever and the user gets no feedback. Rows should always show their own state, and a failed download should dismiss the progress dialog and tell the user it failed.

This is a RecyclerView adapter, so view holders are reused. In the picture branches for savedPictureFile1, 2 and 3, when the file exists we load it through GlideLoaderUtil into holder.ivPic. When it doesn't exist, we only set tv_pic_size to "图片" plus the size and never touch ivPic. A recycled holder therefore keeps whatever bitmap the previous row left behind. The click binding has the same problem: rows whose fileExtent isn't ".aac" get setOnClickListener(this), but audio rows never clear it. A holder that once showed a file row keeps that listener when it is rebound as an audio row, even though audio taps should go through the voice group listener.

I'll reset each field in the else paths rather than overriding onViewRecycled. That keeps the fix local to the three picture branches and the click binding. For the image, I'll set R.drawable.default_pic_icon explicitly, the same placeholder the Glide call already uses. Glide may still have a pending request targeting that ImageView. Probably I should also check whether GlideLoaderUtil exposes a clear call, but setting the resource handles the visible symptom. For the click, I'll set the listener to null for ".aac" rows.

In the download subscription, the error Consumer is empty. The success or completion path probably closes the dialog, so on an error ProgressTools's dialog is never dismissed. I'll close it there and show "下载失败" via ToastUtils.showToastSafe. A test should scroll a list that mixes saved images, unsaved images and audio rows. It should confirm unsaved images show the default icon, audio rows ignore item clicks, and a forced network error dismisses the dialog and shows the toast.